The range download thread opens a local file and a network input stream for each chunk but never closes either of them, whether the chunk finishes normally or fails partway. Across many chunks or retries this leaks file handles and connections. Each downloader should release both resources when it stops, including after errors.

Right now `run()` builds a `URLConnection` with a Range header, opens a `RandomAccessFile` in "rw" mode, seeks to `start`, wraps the connection's input in a `BufferedInputStream`, and copies 1024-byte reads until `position` reaches `end` or the stream ends. Both the file and the stream are locals inside the try block, and nothing ever calls `close()` on them. On the success path they simply go out of scope. If an exception is thrown they are abandoned too, because the catch only calls `getName()` and `e.getMessage()`. So every thread leaks a file descriptor and probably a socket until garbage collection happens to reclaim them.

I move both declarations above the try, initialise them to null, and close them in a finally block. Try-with-resources would also work, but the connection is opened before the file, and the stream comes after the seek, so that form would mean restructuring the whole block. A small `closeQuietly(Closeable)` helper skips nulls, since opening can fail partway. It also swallows `IOException`, so a failed close neither hides the original error nor stops the second close. A test should check that after a normal run, and after a simulated read failure, the file can be reopened or deleted and the stream reports that it is closed.